In `removeVerticalTab`, the list that ends up as the new `tabs` is named `removedItemList`, but it actually holds the tabs that stay. Readers can easily assume the wrong list is being assigned. Rename it so the name matches what the list holds, with no change in behavior.

Right now `removeVerticalTab` returns early unless `mallCd` is "LTON" and the remote config "display_vertical_floating_t2" is "b". It then walks a copy of `tabs`. Items whose `dshopNo` is in `BrandMappings.codeIndexes` go into `mainVerticalTabs`. Every other item goes into a list called `removedItemList`, and that list then replaces `tabs`. So the "removed" list is really the set of tabs that survive on the horizontal strip. The name says the opposite, which makes the `tabs = removedItemList` assignment look like a bug when it isn't.

I'll rename it to `keptItemList` everywhere it appears in the method. I won't touch the branching, the copy, or the final `sortBy` on `mainVerticalTabs`. The other route would be to collect the moved items and then filter them out of `tabs`, but that changes more code than a naming problem needs. The variable is local, so nothing outside the method has to change. Because behavior is identical, there is nothing new to test. At most, an existing test could confirm that unmapped tabs stay in `tabs` in their original order.